RecoveryDetailActivity loads its thumbnail with a listener referenced only as an unclear class, com.a.a.b.f.c, which means nothing to a reader. The same happens across the app's image loading. It should use the image library's plainly named classes so the code can be read and maintained. Loading behaviour should stay the same.

Right now showDetail calls ImageLoaderManager.getInstance().displayAvatar(recovery.goodsCover, thumbView, new c()), with c imported from com.a.a.b.f. Only the first call does this, while detail is still null, and later agree or refuse responses reuse the image already shown. Nothing in the class overrides any callback on that listener, so it is probably just the loader's do-nothing listener. I'll use com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener, the library's empty adapter. Passing null or writing a custom listener could change how the loader behaves. The library class keeps the behaviour identical and names what it is.

The same swap is needed wherever the app passes that listener: the fragments and the banner, image and recommend page adapters. Those files also get readable names for the grid and fragment calls, such as getArguments and getActivity. I still need to check that ImageLoaderManager's display methods take the library's listener type. A test should check that the thumbnail still loads once, only while detail is null, and that the project compiles with no com.a.a.b.f.c references left.